Several Robolectric test classes each reach the app's preferences file on their own, repeating the same "com.bass.MyFamily" name and private-mode lookup through the test application. If the preferences name ever changes, every test has to be found and edited by hand, and a missed one would quietly write to a different file. The tests should all get the preferences from one shared place.

Right now DialogsTest's settings test, ScreenTest's settings test, StartTest's prefs field and ReminderTest's setting helper each call RuntimeEnvironment.getApplication().getSharedPreferences("com.bass.MyFamily", Context.MODE_PRIVATE) separately. The Family helper class already gathers the shared test utilities (start, person, relate, text, touch and others) and is statically imported everywhere. So the obvious home is a small static method there that returns the app's preferences, with a short comment saying it is the app's own preferences file. I prefer that over a shared constant for just the file name, because the application lookup and the mode are duplicated too.

Then each test calls the new method. In DialogsTest I statically import it and drop the Context and RuntimeEnvironment imports, which go unused. ScreenTest gets the same treatment, and ReminderTest's setting helper becomes a single prefs() call. StartTest names the method through Family because its field is also called prefs. Behaviour must not change. Each test still writes keys such as NAME_FAMILY before starting an activity, and the app has to read the same file, so the existing assertions are the check. They should still pass unchanged.